The audio recorder panel still extends the old generic base fragment, while the other call, gallery and audio fragments are moving to the app's own base fragment. Move it over too, so every fragment in these flows shares one base class and behaves the same way.

AudioRecorderFragment extends BaseFragment2 and implements a long list of interfaces: player and record listeners, the gallery listener, seek bar callbacks, OverlayActionHandler, PanelStateListener and audio focus change. Its siblings, such as AudioPlayerFragment, GalleryFragment and the call control fragments, are being switched to WmcBaseFragment. Leaving this one on BaseFragment2 would keep the old base class alive for a single screen, and overlay and dialog handling could differ from the panels around it. The change itself is swapping the superclass. The interface list and the logTag set in init stay as they are.

The risk is in overrides. If the recorder overrides onOverlayResult or other base hooks, their signatures need to match WmcBaseFragment. I probably need to check that logTag is still a settable field there. Any calls to DialogManager3 or ContactUtils3 in this file should move to WmcDialogHelper or ChatPeerUtils, as in the other files. A test should confirm that recording, playback under id -2, retake and send still work, and that overlay results still reach this fragment.